In battle mode, the streamer who sends an invite sees the same waiting popup as the invited streamer, including Accept, which she must not act on. Her popup should offer only a close control. Closing it should cancel her search. The invited streamer's invite should then disappear, and both streams should record the battle as canceled, so neither side is left with a stale invite.

From the tests, when the challenger taps invite, the opponent's battle_mode status becomes "searching", and her own room shows a BattleModeRequestDialFrag. That popup probably reuses the invited streamer's layout, so tv_btn_accept is visible to her even though accepting, rejecting and snoozing belong to the invited side. I plan to have the dialog tell the two roles apart, likely by checking whether the current stream is the primary_streamer. In the challenger's role it hides Accept and keeps iv_battle_request_close visible. The first test should open her waiting popup and assert that the close button is on screen and that tv_btn_accept is not shown.

The cancel path needs care. Her app calls battle_mode_end_request against her own stream with end_type=canceled. Because of how the client fills the field, opponent_live_stream_id carries her own id, the same id in the URL, rather than the opponent's. The server probably has to resolve the pairing from the stored battle_mode record and not trust that parameter. It should set end_type to "canceled" on both streams and push an event so the invited streamer's dialog dismisses itself. I still need to check how the existing reject and snooze paths end a battle, and reuse that logic. The second test should pin down three things: the invited room ends up with no BattleModeRequestDialFrag, and both theirs and mine carry end_type "canceled".